The EPG screens log through a home-grown logger that goes by several names and call styles: an INSTANCE with log or write in some places, a static writer with a in others. Debug messages are therefore hard to filter or turn off in one place. The wish is for all EPG logging (focus changes, sync progress, scroll offsets, program loads) to go through the standard Timber debug logging. Every message should keep its current wording.

In this focus listener, the EPGCategoryFragment branch takes Logger2.INSTANCE into a local and calls log on every global focus change, including null focus. It also logs "Returning focus from main menu, try to focus EPG" before posting the UiActionRunnable. The observers and sync callbacks do the same job through other entry points, Logger2.INSTANCE.write and Logger2.a with a, and even the import package is not the same everywhere. I want one logging facade, so I am switching every call to Timber at debug level. In this file I keep the local variable and point it at Timber.Forest so the later call reuses it. The message strings stay exactly as they are, and so do the focus-handling branches. Only the log calls change.

The same sweep touches the related files. Each Logger2 import becomes timber.log.Timber. Each write or a call becomes d, and the existing format arguments pass through unchanged. The DateRangeLoadCallback and SyncCompletion classes move onto RxJava's Consumer and Action, with accept in place of onResult. The LiveData reads d() become getValue(). I still need to check that no remaining code refers to Logger2 or the old callback interfaces, and that a Timber tree is planted, or the messages go nowhere. A test could plant a recording tree, fire a focus change on the EPG fragment, and check that the "FOCUS: old: …, new: …" line is logged at debug level.